Saving a text from the compose editor writes the document through a bare database operation and skips the rest of the normal save. The "save_text" action is probably never logged to analytics, and the synced copy and backup are probably not handled as in other saves. Saving should behave like the regular save: store the text and selection, upload the synced text, delete the backup, and record the save. The saved state should still report correctly afterwards.

Right now the save method in ComposeEditorViewModel casts `database.operationDao()` to ProjectTextDaoImpl. On Dispatchers.IO it runs `performBlocking` with a DocumentTreeOperation built from `text.meta.text`, and it returns `text.meta.timestamp` as the new saved timestamp. That path only writes the tree. It does not go through the save that the first commit uses, which also reads the selection, uploads a synced text, deletes the backup and (probably) logs the save action. Adding each of those steps to this direct DAO call would duplicate logic. So I will run the existing SettingsSaveContinuation with kind 2. I build it from `SaveTextMessage(text.b, text.a)`, the view model, `textUuid` and null, and pass it to `withContext(Dispatchers.IO, …)` as a `suspend CoroutineScope.() -> Any?`. That needs the CoroutineScope import, and the `performBlocking` import can go.

The continuation returns the change stamp of the open session, not the snapshot's meta timestamp. The result is still cast to Number and stored under "saved_timestamp", so `isAlreadySaved` keeps comparing against it. Errors still fall into the existing catch, which logs and reports them, returns false and leaves the saved keys alone. In EditorEditingTest I will check that an "action" event with type "save_text" is logged, alongside the stored text and `isAlreadySaved()`. The save now does more work, so SettingsTest should probably wait for the editor to finish for 250 iterations of its loop instead of 100.